The story composer tests sign users in through their own private helper, and that helper keeps the session differently from the app. It saves the user and one access token, but not the refresh token or the other places the app's OTP sign-in writes. Other test classes already share one sign-in routine that mirrors the app, but it always registers the name "Home", and the story tests need real names such as Ravi and Asha. I want every test to sign in the way the app does, with the story tests still able to pick the registered name.

The story tests have a private signIn(number, name). It posts to GenerateOtp/V2, reads the OTP from StandIns, posts to VerifyOtp/V2 and then to RegisterUser/V2. It turns the response into a User with Gson, saves that with SharedPreferenceUtil.saveUser, and sets TokenSharedPrefUtil.INSTANCE's user token. That is a second, narrower copy of the shared Session.signIn, which sets the auth token on SoulBookApplication, the refresh token in SharedPreferenceUtil.getInstance2(), the access token through SharedPrefUtils, and more, as OtpVerification.saveUserSession does. Services that read any of the stores the private helper skips would see a half-made session here and a full one elsewhere. FeedPostServicesTest has its own copy too, so the duplication is spread across test classes.

Rather than bring the private helper up to date, I want one sign-in path. Session.signIn(String) hard-codes "Name" as "Home", and the story test registers "Ravi", "Asha" and "Meera". So I'll add a Session.signIn(mobileNumber, name) overload that does the work with the given name. The one-argument form calls it with "Home", so existing callers register exactly what they do now. I won't copy the storage logic into the story test, because then it could drift again.

Session.signIn returns a user id string, not a User, and the first test needs the viewer's User for its later GET. I'll call Session.signIn for Ravi, then read the user back with SharedPreferenceUtil.getInstance().getUser(), before Asha signs in and overwrites the stored session. Order matters here: if I read it after the second sign-in, the viewer silently becomes Asha. I still need to check that Session saves the User into SharedPreferenceUtil the way OtpVerification does. If it doesn't, getUser() returns a stale or null user and the viewer's request breaks. Once the helper is gone, its post method and the TokenSharedPrefUtil import are no longer used. The send and get helpers stay, and I need to check whether Gson is still used elsewhere in the file before touching that import. FeedPostServicesTest should drop its own sign-in and call Session.signIn(number) the same way.

The tests themselves pin down behaviour. The published story must still reach the connection, who is signed in through the full session path. An empty story must still come back with a 400 from POST /bffApi/api/Stories/Add while the composer stays open. I also want a caller of the one-argument signIn to still register as "Home", so the overload changes nothing for existing callers.